The list adapter's callers use several different names for the same two things: the hook run when the user taps retry in the list footer, and the call that sets the footer's load state. The archive screen should use the single retry-listener and load-state calls, and keep working as it does now.

Right now the archive screen's createAdapter builds a GeneralTypeAdapter, registers MyArchiveListDelegate, and passes a lambda that calls refreshList to setOnRetryListener. When a request fails, it calls loadingView.showError if getItemCount() is at most 1. Either way it then calls setLoadMoreState(2) and completes the emitter. Elsewhere the same concepts appear as setOnLoadMoreListener, setOnReloadListener, setLoadMoreStatus and setFooterStatus. The adapter is being narrowed to setRetryListener and setLoadState, so the old names probably no longer resolve here.

I would rather rename at every call site than keep aliases on the adapter. Aliases would let the names drift apart again. The argument values and the lambdas stay the same, so state 2, whatever footer state it maps to, and the refreshList retry keep their current behaviour. The other adapter users, including SmartListGroup and the search, detail and game-list screens, need the same rename, and any remaining callers still need a look. A test should check two things: a failed later page still sets load state 2, and tapping retry still triggers refreshList.